In the symptom chart PDF page, the highlight circle behind each response count is not horizontally centred on the number, and the response labels next to it use a different text style from the matching page. The circles should sit centred and the labels should look consistent.

In the loop over the first question's options, `textWidth` is measured with `largeHeadingPaint`, but the count is drawn with `boldMediumTextPaint`. The circle's x is `dx + textWidth/2f`, so it is centred on the width of text in a paint that never draws it, and it lands off-centre. The vertical centring already uses `boldMediumTextPaint`'s ascent and descent. I will measure with `boldMediumTextPaint` too, so both axes come from the paint that renders the digits. That matters most for multi-digit counts, where the width gap between the two paints grows.

The response label is drawn with `bodyLightPaint`. The other report page that draws the same count, circle and label row is moving to `largePlainTextPaint`, so I will do the same here to keep the two pages alike. `largePlainTextPaint` is a shared field whose text size other code sets, so I still need to check what size it holds when this loop runs. A test should pin down that the circle's centre x equals `dx` plus half the `boldMediumTextPaint` width of the count string, for counts of one digit and of several digits.